The search result list fragment has local names that read badly and mislead. A method parameter and a local variable carry the `m` member prefix even though they are not fields. The adapter's view holder is spelled "hodler". Anyone reading the code could take these locals for fields or stumble on the typo. I want these names cleaned up so they follow the project's conventions and read correctly. Behaviour must stay exactly as it is, in line with the naming tidy-up going on in neighbouring classes.

Right now `upDateDatas` takes a parameter called `mSearchActivity` and calls `sethideKeyboard()` on it. It then sets `mIsFirstLoadData` and calls `refreshData()`. The list's item-click listener computes `mHeaderCount` from `getHeaderViewsCount()` and subtracts it from the position to index `searchlists`. In the popup adapter's `getView`, the holder local is named `hodler`. The `m` prefix is meant for fields such as `mIsFirstLoadData` and `mSearchListView`. Putting it on a parameter and a local blurs that line. In `upDateDatas` the parameter even looks like a field that might be shadowing another.

The fix is a straight rename: `searchActivity`, `headerCount` and `holder`. I keep it to local scope. The method names `upDateDatas` and `sethideKeyboard` are awkward too, but renaming them would touch the host activity and other callers. That belongs in its own change. The `Holder` class and its `kind` field stay as they are. Every use of each renamed local has to change with it: the `sethideKeyboard` call, the index arithmetic in `onItemClick`, and the `new Holder()`, `findViewById`, tag, `getTag` and `setText` lines in `getView`. I need to check that none of the new names clashes with an existing field or local in those scopes. In particular, `holder` must not shadow anything in the adapter.

Nothing in the logic moves. The header subtraction stays, so a click on a header still gives a negative index. The background is still set in both branches for recycled rows. A test only needs to confirm that behaviour is unchanged. Clicking the first data row below any headers should still open `PostDetailActivity` with that row's `posId`. The selected popup row should still get `item_bg_press` while the others are reset. A compile check catches any rename that was missed.